The camera-flash and permission code is full of bare magic numbers. Version checks compare SDK_INT against a raw 24, and the camera permission request uses a literal 64661 in more than one activity. Elsewhere, result codes like 1 and 852 and a sentinel 99999999 appear as plain literals. This makes the intent hard to read, and the values can drift apart between places that must agree. The same behaviour is wanted, expressed through named values.

In MainActivity, the strob loop and the permission prompt branch on Build.VERSION.SDK_INT against a raw 24. On 24 and above it calls turnOnFlash/turnOffFlash. Below that it goes through binding.surfPreview and asks for CAMERA. The comments already say "API 24", so the platform's Build.VERSION_CODES.N states the same boundary by name. The comparisons stay exactly as they are: < for the permission prompt and >= for the flash path, so no device changes branch. NewSoundActivity has the same < 24 check, and it should change in step so the two screens agree on the cutoff.

The request code 64661 is passed to PermissionHelper.requestPermissions from both activities. It probably has to match whatever onRequestPermissionsResult compares against, so I want one shared constant on PermissionHelper rather than two literals that could diverge. That helper is the natural home, because both callers already go through it. Another file also needs constants for the multi-load result code, the standard-list key and the "not select" sentinel, so the other activity's switch cases and the spinner index 0 use names too. I still need to check that any result handler comparing against 64661, 1 or 852 uses the new names. There is no behaviour to test beyond confirming that the values are unchanged, and that flash and permission flows still work on both sides of API 24.